The WeChat Pay entry screen builds its payment API client while the activity object is still being constructed. At that point the activity has no usable Context yet, which can break payment setup or crash on open. The client should be created only once the activity is properly initialized, so payments work reliably.

Right now `api` is a final field set to `WXAPIFactory.createWXAPI(this, null)`. That call runs during construction of `WXPayEntryActivity`, before the framework attaches a base context, so the factory gets an Activity that cannot yet work as a Context. `initData` then calls `registerApp` and `handleIntent` on a client that may be broken. Field initializers run before any lifecycle callback, so no later setup can make the eager creation correct.

I am dropping `final`, leaving the field unset, and creating the client at the top of `initData`, before `registerApp` and `handleIntent`. I assume `initData` is called from the base class's lifecycle after the context is attached; that ordering in `BaseActivity` still needs a look. Any other use of `api` in the class, such as in `onNewIntent` or the payment request, must not run before `initData`, or it will hit a null. A test should open the activity and check that the client is non-null and that `handleIntent` gets the launch intent without failing.